The shop screen's wallet-loading callback still implements the project's own response-listener interface with its onSuccess and onError methods. It should plug straight into Retrofit's standard callback interface instead, as the other network callbacks in the app now do. That way it can be handed to a Retrofit call directly. The existing loading and error behaviour must stay exactly as it is.

Today ShopLoadCallback implements ResponseListener and receives an h60 call and a ws4 result. It reads the WalletResponse from the result's b field. It skips all view work when SelfTestShopActivity is finishing or destroyed. On error it also hides the pbLoading spinner. The rest of the code is moving its callbacks to retrofit2.Callback, so this class has to follow. Otherwise it no longer fits the calls it gets passed to.

I keep the class shape and change only the contract. It implements Callback, onSuccess becomes onResponse(Call, Response), and onError becomes onFailure(Call, Throwable). The body now comes from body() instead of the field. I leave it raw rather than Callback<WalletResponse>, matching most siblings and keeping the cast. Once migration is done the old imports can go, but other users of h60 and ws4 still need checking. body() can be null on non-2xx replies, so the null handling in the success path needs a look. A test should check three things: the spinner hides on failure, nothing runs when the activity is finishing or destroyed, and the wallet data fills in from body().